In the turntable connection's tap handling, the result of looking up the tapped outlet sits in a variable called `i2`. The name says nothing about what it holds, so the select-or-opposite logic is harder to read than it should be. Rename it to something meaningful and keep the behaviour exactly as it is.

When the turntable direction is not free, the handler calls `findSnapIndex` with the table options and the tap point and stores the result in `i2`. A non-negative value means an outlet was hit. That outlet becomes the index, or its opposite through `RouteUtils.wrapOppositeIndex` when moving backward. A negative value falls through to the backward-miss branch when moving backward. The comment above already speaks of a "tap on an outlet", so I'm naming the variable `snapIndex` to match the function that fills it.

This is a pure local rename. The `>= 0` test, the branch order and the opposite-index handling all stay as they are, and nothing outside the method sees the variable, so no callers change. Related code elsewhere gets the same kind of cleanup, with `i1` and `i0` style names turned into descriptive ones. No new test is needed. Existing tests on turntable taps (a hit going forward, a hit going backward, a miss going backward, a miss going forward) should pass unchanged.